Many activities have a private helper named loadGiftIfNewDay that has nothing to do with gifts or days. In the VIP return detail screen, that helper reopens the return form for another application. The name misleads readers, and each helper should be named for what it does.

In this detail activity, loadGiftIfNewDay builds an intent to OrderReturnVipActivity. It puts EXTRA_REPEAT_STATUS set to "1" in a bundle so that showReturnStatus there does not forward back, and this screen then closes. The only caller is the arvw_tv_post click in setOnclick. The same misleading name appears across sibling activities, where it does unrelated work such as submitting orders, setting up refresh layouts or attaching listeners. I'm giving each one its own descriptive name instead of keeping one shared name. Here that is startReapply, which matches the doc comment about reopening the form for a repeat application.

This is a pure rename of a private method. The body stays as it is, and the single call site in setOnclick changes with it. Nothing outside the class can reference a private method, so no other callers need updating. Behaviour must not change: tapping arvw_tv_post should still open OrderReturnVipActivity with repeat status "1" and then close this screen. A test, if one is written, should check exactly that.